The members injectors for our activities and fragments are marked with `dagger.internal.e_2` and `dagger.internal.i_2`. These names say nothing about what the annotations mean, so readers and tooling have to guess. We want every injector to use Dagger's descriptive names for the generated-class marker and the injected-field signature instead.

Right now `WaybillClosingActivityMembersInjector` is marked as a class with `@dagger.internal.e_2`. Its `injectUserManager` method carries `@i_2` with the fully qualified field name `com.ixsara.trader.client.waybill.WaybillClosingActivity.userManager`. The injection itself works, since it just assigns `instance.userManager` from the provider. The problem is only the unclear annotation names.

I'll swap the `i_2` import for `dagger.internal.InjectedFieldSignature` and keep the class-level annotation fully qualified, now as `dagger.internal.DaggerGenerated`. The field-signature string stays byte-for-byte identical, because it has to keep naming the real field. The injector has to change together with its siblings, such as `WaybillElectronicStubActivityMembersInjector`, `MineFragmentMembersInjector` and `WaybillStatusFragmentMembersInjector`. Otherwise a mix of old and new names would remain. The new injectors already use the descriptive names. It's still worth checking that `DaggerGenerated` and `InjectedFieldSignature` resolve in our Dagger dependency. A build plus a test that injects a `UserManager` into `WaybillClosingActivity` should confirm that nothing changed in behaviour.